The OTP and request/response models, RemoteNcOtp among them, name their JSON keys with an `unnamed.JsonName` annotation. Gson, which deserializes these payloads, is probably not reading that annotation. Keys like resendInterval, requestId and response should be mapped through annotations Gson honors, so that they map reliably.

Right now RemoteNcOtp marks each constructor property with `@field:JsonName(...)`, imported from `unnamed.JsonName`. The origin of that annotation is unclear. If Gson is the converter, as the broader codebase probably assumes, it will not read it. Mapping then falls back to raw field names, and any rename or shrinking of field names quietly breaks deserialization. The @Keep annotation already on the class shows that field-name stability matters here. The fix is to switch to Gson's own `SerializedName` and keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks.

The same swap applies across the sibling models: ShareOtpAttribute, AddLinkedAccountAttribute, GiftAttribute, OTPRequestBody, the Java DemoAttribute, and others. Every key string stays exactly as it is, and the nullable defaults are untouched. After the change, nothing should still import `unnamed.JsonName`. A test should parse a sample OTP payload into RemoteNcOtp, including the nested response. It should also confirm that missing keys stay null.